The Xriver variant of the game info card no longer matches the accelerator APIs it calls. The selected-line object now exposes its icon and line code instead of a region name and line id. The country-line popup, the stop-acceleration event and the config button have all renamed their parameters. Because of this the card does not compile, and it cannot show the correct line icon or name. The card should build again against the current APIs and keep its existing behaviour: show the line button, open the line picker, and restart acceleration when the user switches lines.

Today the line button in AccGameInfoCardXriver appears only when selectClBInfo has a non-empty clbId; TextUtils.isEmpty treats null as empty. Once shown, the button reads regionName for its head content and lineId for the label passed to AccLineParserHelper.getLineName. The selected-line type has probably been moved to a different model: the sibling AccGameInfoCard now imports AccLineInfo2 aliased as AccClbInfo, and it already builds its label from lineCode. I think the Xriver card should match it. The head slot becomes clbIcon, and lineCode feeds getLineName. The clbId guard stays the same, so the later selectClBInfo!! inside the popup is still covered by that check.

The rest is named-argument drift. AccCountryLineRoute now takes countryLine, originSelectAccClbInfo, isMedia, showVideoLine, gameAppId, onItemClick and onCloseCallback. AccGameEvent.StopAcc takes showDialog where it used to take isStartAcc. AccConfigButton takes icon and text where it used to take headContent and backContent. The sibling files show the same pattern; AccingButton, for example, now uses isAccing, timeFormat, accAnimation and onTapFunc. I want a straight mapping with the values left as they are: false, isOversea, appId, and the same lambdas. Rewriting the callbacks would go beyond fixing the build. The meaning of the mappings needs a check, though. isOversea now feeds showVideoLine, and the false formerly passed as isStartAcc now lands on both isMedia and showDialog. I should confirm in the callee definitions that these mappings mean what the old code intended, rather than assume it.

The positional colour arguments after text must stay in the same order. A test should check three things. First, the button is hidden when clbId is null or empty. Second, the label comes from lineCode. Third, selecting a line calls updateSelectClb with the new clbId and the game's appId, then sends StopAcc with showDialog false before the delayed restart.